When a game-thread call never finishes, the Robolectric test helper that waits for it spins forever. The whole test run then hangs with no failure report. Tests that involve network time need this wait to be bounded so that a stuck call fails instead of stalling the suite.

Start.onGameThread submits the Callable to s_Game, then loops while the Future is not done. Each pass idles the main Looper's shadow and sleeps a millisecond, and after the loop it calls settle() and result.get(). Nothing bounds that loop. If the callable blocks, for example on a network request that gets no answer, the test process never returns. The new SNTP tests make this a real risk, because a silent responder is exactly one of the cases they set up.

I'll add a deadline of 20 seconds from now to the loop condition, so the loop keeps pumping the Looper until the Future finishes or the deadline passes. After settle(), result.get takes a 1 ms timeout. A finished Future returns its value as before, and an unfinished one throws TimeoutException. Callers already declare throws Exception, so the failure reaches the test.

An execution exception still propagates unchanged. The Runnable overload probably delegates here, which needs a check. The time-out tests should fail well under the deadline.